The video adapters, including the watch-list one, keep their rows in a property called `languageList`, even though every element is a `CommunityVideo`. The name looks like it was carried over from a language picker, and it misleads anyone reading or calling these adapters. I want the list given a neutral name, `items`, used the same way across the watch-list, profile, shorts and "more videos" adapters. Callers that reach the list by name or pass it as a named constructor argument need to use the new name. Nothing about what the adapters display or how they respond to removals and updates should change.

`WatchListVideoAdapter` takes its backing list as a public constructor property, `languageList`, typed `ArrayList<Any>?`. Every member reads from that one field. `onBindViewHolder` casts each element to `CommunityVideo`. `getItemCount` falls back to 0 when the list is null. `setList` replaces the list and calls `notifyDataSetChanged`. `getUserList` hands the list back. `removeItem` and `updateItem` change it in place and send the matching notifications. The class doc already says the elements must be `CommunityVideo`, so the name is simply wrong for what the field holds.

I'm keeping this a pure rename to `items`. It's tempting to also tighten the type to `ArrayList<CommunityVideo>` so the cast in `onBindViewHolder` goes away. That would change what callers may pass in and how `getUserList` is consumed, which is a separate change with its own risk. The method names `setList`, `getUserList`, `removeItem` and `updateItem` stay as they are, so existing call sites of those keep working. The null-handling and `!!` in `removeItem` also stay exactly as they are.

Because the property is public and is a constructor parameter, the rename is visible outside the class. Any call site that builds the adapter with a named `languageList =` argument, or reads or writes `adapter.languageList` directly, stops compiling and needs updating. Java callers would see the accessor change from `getLanguageList` to `getItems`, so those still need a look. I'm doing the same rename in `ProfileMyVideoAdapter`, `ShortsProfileAdapter` and `MoreVideoCommunityAdapter` so the naming is consistent. The `ProfileMyVideoAdapter` doc comment that mentions the field gets the new name too. Probably a few fragments or view models touch these fields and will need the same edit.

Since behaviour shouldn't move, a test should pin down what exists today:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- After `removeItem` on position 2 of five elements, the size is four and the old elements 3 and 4 now sit at positions 2 and 3.
- `updateItem` replaces the element at its position without changing the size or the order of the other elements.
- `setList` followed by `getUserList` returns the same list.